The download bridge in com.SeldeVel.ArrowScience.ads.bridge still imports ListenerBroadcaster, JsCallbackItem, JsModel and StringUtils from the ads.mm.libs packages. The rest of the code now takes those classes from q0.mm.libs, so this file is out of step. It should point at the same locations so that the whole bridge builds and runs against one shared copy of each class.

Right now this bridge file takes the JS broadcast and model classes (ListenerBroadcaster, JsCallbackItem, JsModel) from ads.mm.libs.adsbase.js and StringUtils from ads.mm.libs.common.util. Sibling files in the same bridge package now use q0.mm.libs.adsbase.js.model for JsCallbackItem and JsModel, and many files across the project use q0.mm.libs.common.util for StringUtils. If this file stays on the old paths, it either stops compiling once those types are gone or hands around a JsCallbackItem that is a different class from the one its callers use. The fix is to point these four imports at the q0.mm.libs packages.

I leave the other imports as they are: DownloadListener, DownloadError, TaskListener, DownloadInfo, BatteryUtils and StorageUtils. Other bridge files still import the ads.mm.libs.common download and tools classes, so I don't move anything that hasn't moved elsewhere. I still need to check that ListenerBroadcaster really lives under q0.mm.libs.adsbase.js.broadcast. I also need to check that its signatures, and those of StringUtils, are unchanged, so every call site in this file compiles as it is. A build of the bridge package, plus a simple download-callback flow that carries a JsCallbackItem, should confirm the types line up.